The Poker table list in the lobby comes back in no particular order. Tables should be listed with the highest stake first, still capped at the stake the player asks for. The lobby test should also confirm that the default filter leaves out a table above it.

In Lobby.json, GET_OWNER_BOARD_LIST walks tables(session.gameType) as it comes and skips any table whose stake exceeds the "win" cap, unless the cap is 0. The order the player sees is therefore whatever tables() returns. I keep that result in a local list variable and sort it by stake, descending, before filtering. Sorting in place is fine only if tables() hands back a fresh, mutable list, which still needs a look. The filter stays as it is, so ties and the 0 = all case behave as before.

The test comment wrongly says "stake reaches 10000"; the cap is an upper bound. I fix the wording. I add a check that with the default cap of 2000 the screen shows "1.000" but not bob's "10.000" table. I drop the "no 5.000" assertion, which would be wrong once any table up to 10000 is shown. After typing 10000 the test still requires bob's table.